The account lookup in the ActiveDirectory class opens a directory context and runs a search, but it never closes the context or the search results. This happens on success, when the search fails, when no account is found, and when several accounts match. Repeated lookups therefore leave LDAP connections and enumeration resources open, which can exhaust connections on the client or the directory server over time. Whatever the lookup's outcome, it should release these resources while keeping the same return values and error messages.

Right now the lookup method declares the InitialDirContext inside the try block and never keeps a reference to it afterwards. It calls ctx.search to get a NamingEnumeration, then checks whether there is exactly one element. It returns the single result or throws for the not-found and multiple-match cases. Neither the enumeration nor the context is ever closed. A NamingException from creating the context or from searching is wrapped in a RuntimeException, and the partly built objects are simply dropped. Every call leaks a connection and its result stream, which matters for a method that probably runs on every login.

My fix is to declare ctx outside the try so it is in scope later. I wrap the result handling in try/finally so the close runs on all three outcomes: return, MULTIPLE_ACCOUNT_FOUND, and ACCOUNT_NOT_FOUND. The catch for the initial NamingException also needs to close whatever was opened before rethrowing, because the finally only covers the later block. I considered try-with-resources, but InitialDirContext and NamingEnumeration are not AutoCloseable, so it is not an option. A small static closeQuietly helper closes results first and then ctx, each in its own try, and logs any NamingException at debug level. That way a failure while closing never hides the real exception or the returned value, and a failure closing the enumeration does not stop the context from being closed.

Edge cases: results or ctx may be null when context creation fails, so the helper null-checks both. The returned SearchResult is read before closing. I should check whether callers read its attributes lazily after the context is closed, but attributes are probably already materialized. Tests should confirm that close is called on the context and the enumeration in each outcome, and that the existing messages are unchanged.